Serializer and deserializer classes register themselves through FbSerializerProvider.a and GlobalAutoGenDeserializerCache.a. The single-letter method name says nothing about its job, which makes these static initializers hard to read and search. Registration calls should use a descriptive, self-explanatory name everywhere they appear.

Right now this serializer's static block calls FbSerializerProvider.a with the GroupLogoModel class and a new instance of itself, tying the two together when the class loads. The name "a" is opaque. The same pattern shows up in many sibling serializers and in deserializers that go through GlobalAutoGenDeserializerCache.a. So I want a rename of the registration entry point to register on both FbSerializerProvider and GlobalAutoGenDeserializerCache, not a one-off wrapper. That way every call site reads the same and grep finds them all. The arguments and the static-initializer timing stay exactly as they are.

The risk is a missed call site. Any remaining caller of "a" would stop compiling, or silently hit another overload if one exists, so I still need to check the providers for other methods named a. Every generated serializer and deserializer has to switch over in one go. A test should confirm that loading this serializer class makes FbSerializerProvider return it for GroupLogoModel.